Opening the ephemeris list from the drawer (row 2) crashes the app: the screen is not implemented and fails as soon as it is created, and the table it should lead to is not implemented either. Users need to pick which solar parameters to tabulate, set a start and end date and time, choose a step (amount plus minutes, hours, days, months or years), see the current location, and press Calculate to get a table with one row per step. Until then, the multi-instant ephemeris feature is unusable.

Right now `_activity_create` does nothing except throw an UnsupportedOperationException, and `_activity_resume` and `_globals` are empty. The process globals already hold what the table screen reads: `_llat`, `_llongi`, `_letz`, `_nelementos`, `_nintervalos`, `_lstparsel`, `_lstparform`, `_tinterv`, `_incr`, `_dtinicio` and the `_ef` array with its `Sel` flags, plus the caption texts `_tt90` to `_tt98`. So the screen has a clear contract. It has to fill those values, using the same parameter order as `act_tabla`, and then start `act_tabla`.

The view side loads `lyListaEfem` and builds one CustomListView row per parameter from a `CellTP` layout. Each row's check box is tagged with its index into `_ef`, so one `chk_CheckedChange` handler can write `_ef[tag].Sel` from the Sender. For "select all" (`chkSel`), I go through the list panels, take view 0 of each and set it checked. That fires each row's own handler, so `_ef` stays correct without duplicating the logic. The names come from the ephemerides sheet's existing texts (`act_efemerides._ttNN`, plus this screen's `_tt92` and `_tt93`, a few unit suffixes, "UTC" and "GMST"), so both languages work with no new strings. Each name is paired with an Excel format string. Clock and angle values are stored as text and marked "@", and numeric ones get a number pattern. The loop runs from 0 to `_npar` inclusive, which should give 32 rows.

The row count needs the most care. Dividing the span by a step length is simple, but it gets months and years wrong because they have no fixed length. So I add `_instante(a)`, which computes step `a` the same way act_tabla builds its rows: plain tick arithmetic for minutes and hours, and `DateTime.Add` for days, months and years. I then count how many steps after the start stay at or before `_dtfin`. act_tabla adds one more row for the start itself. If the end is before the start, `_nintervalos` is 0 and the table has a single row, which is acceptable. The increment is clamped to at least 1 both on create and on Calculate.

There are a few other details. The first time the screen opens, it defaults to all of today with a 1 h step: the start is today's date parsed back from its string form, and the end is one day later. The unit spinner is too narrow to show its choice, so `lblIncT`, which sits over it, mirrors the unit in `spnIncT_ItemClick`. The start and end buttons open the shared `clsselectorfh` picker tagged "Inicio" or "Fin", and `inicio_ver`/`fin_ver` store the result and update the date and time labels. The location can change in act_coordenadas, so the latitude and longitude labels are refreshed in `Activity_Resume` rather than only on create. Calculate also copies the starter's latitude, longitude and zone, and gets the zone offset at the current moment.

Other parts have to change too. The `table` class is still stubbed, so it needs a real implementation: a header panel, scrolling rows, clickable cells with a row/column tag, loading from lists, and Excel export. Otherwise act_tabla will fail even when this screen works. The `clsselectorfh` callbacks to `inicio_ver`/`fin_ver` also need checking, to make sure they match the names used here.

A Robolectric test should follow the real path: open the drawer, go to row 2, check that the list has 32 rows and that rows 0 and 21 carry the ElevSol and Julian-day names, and tick both. Then move the start forward one hour and the end forward three steps with the picker, and confirm the stored start and the end label. With the step left at "h", it presses Calculate. On the resulting table it should check the header (date, time and the two parameter names) and that there is exactly one row per hourly instant.